The web-page fragments still identify their page kind through the enum nested in ECWebView, and the ecoupon fragment sets its page type and title through Java-style setter calls. Page types should come from a standalone type in the webview package, and Kotlin property syntax should be used throughout.

Right now ECECouponsFragment's onCreate calls setPageType(ECWebView.PageType.ECOUPON) and setBaseTitle with the ecoupon title string. The base ECWebPageFragment is moving to a page-type model outside the view class, a sealed or enum-like StoWebPageType in the webview package. So every subclass that names ECWebView.PageType has to switch over together, or the build breaks. Here that means importing StoWebPageType, assigning pageType = StoWebPageType.Ecoupon, and assigning baseTitle directly. I want property assignment rather than keeping the setter calls, to match the other fragments. Their factories already write pageType on the instance, and they are moving to baseTitle assignment too.

The ECWebView import stays for now. I still need to check whether anything else in this file uses ECWebView before I drop it. The same swap applies to the promotion details, order, cart, store-contact and other fragments. The showWebPage override signature also changes to take a StoWebPageType. A test should confirm that the ecoupon fragment's pageType is Ecoupon after onCreate and that its title is unchanged.